After a room is booked from a hotel's detail and the user goes back to that detail, the same room cannot be booked again. Its booking button should open the booking a second time, just as it did the first time.

Today `RoomBookingLambda.invoke` runs its work through `fragment.getViewScope().joinJobAndCancelScope { … }`. Judging by the name, that helper probably cancels the whole view scope once the job finishes, not just an earlier job. The first booking then works, but the detail fragment's view scope stays cancelled when the user comes back. Any later launch in it, including a second tap on the room, would quietly do nothing. I still need to confirm that in the common utils. `joinJobAndCancel` sits in the same package and probably waits for and cancels only the previous job, leaving the scope alive. Using it keeps the "one booking at a time" join without killing the screen's scope. That is simpler than rebuilding the scope or dropping the join.

Double taps stay guarded as before, because the window ignores touches while the order is being created, whenever the fragment still has an activity. A test should open a hotel's detail and book a room. It should then return to the detail, press the same room again, and check that a booking screen opens a second time.